The chat has no end-to-end check against the server, and the other half of the protocol is not described yet. A chat message that carries an emoticon and an item link must go out with the picked item. The server's chat lines must fill the open tab. Asking about a linked item must fetch it and show it over the list. The chat filter must be saved to the server and keep world lines out of the bubbles. I want one test that plays this whole round trip through real packets, so that regressions in any part of it show up.

The chat tests so far stop at the client's side. The last one reads a 6000 out of an outgoing packet and then checks for no errors. Nothing drives the chat from the server, and the protocol notes for CHAT 902 only list target, channel and text. The reply codes the chat depends on are not written down either: CHAT_LINE 1300, LINKED_ITEM 1306 and the others. So I am documenting those messages and the client's handling of them. The test should prove the pieces fit together through real packets rather than through fields set by hand. That follows the player menu tests, which now open menus with a COMMAND_MENU from the server instead of calling openList directly.

The outgoing path comes first. The left soft key opens the chat (state 49). I step the category to 1 and send to reach state 50. Key 4 opens a dialog, and its alt command reaches the keypad (state 51). Fire yields the path "/03/-1". The 902 packet must carry the text, then the four ints for slot, icon, icon set and colour. After those come "Item 3001" and 3001, taken from the grid item I place first. After sending, pickedId has to go back to -1, or the next plain message would carry a stale link.

Incoming lines come next. I build CHAT_LINE bodies with a small helper. It writes an empty item name when the type is -1, which matches the "-1 and "" for none" convention in the notes. Two lines arrive, the hero's echo and bob's. The network is asynchronous, so I wait with PacketTest.until. The wait also allows for entries still being null. The newest-first order is pinned by the exact caret-joined form of entry 0, which ends in bob's time 9000.

Then the linked item. I reopen tab 1 and press fire on bob's newest line, and key 2 should send 609. Its fields are bob's id, the type 3002, a zero, and the time read as an int. That last one is worth pinning, because the line carries a long while the request carries an int. LINKED_ITEM should switch ChatScreen into mode 3. ItemGrid.currentItem should then hold type 3002 with the description "A sword", which shows that the label and text strings are parsed after the item.

For the filter, tab 6 must offer exactly command 88. Key 1 enters mode 4, fire toggles the first row, and leaving sends 635 with the bytes 9, 0, 1. The effect matters as much as the packet. I record chatCounts[1] and send one more world line. Once entries has grown to three, the bubble count must be unchanged. So the line is still listed, but it makes no bubble.

Last, back (-7) must return to the world, state 3. Some message overlay is probably still flagged open at that point, so I clear Game.messageOpen first. Otherwise the key might be taken by the overlay and the state check would say nothing about the chat. SocialSetup.noErrors closes the test. It tolerates the harness's own read timeouts, which the repeated server.next calls will cause. Alongside the test, the protocol notes gain the extended 902 layout, the 1300, 1305, 1306 and 1310 entries and the matching constants. I still need to check that ChatScreen and the handler really parse the new fields in that order.